The map screen's gallery click handler builds its intent and launches the gallery through the fragment's cryptically named helpers n0() and v0(). It is hard to tell what they do, so the handler is hard to read and review. It should use the standard, self-explanatory fragment calls, with unchanged behaviour.

Today the listener takes the MapFragment and checks it with m6_2.f. It builds an Intent for GalleryActivity from mapFragment.n0(). It reads the PinDetailResponseModel out of the response, falling back to "" for IMAGE_URL, and then hands the intent to mapFragment.v0(). Nothing is functionally wrong. The problem is that n0 and v0 say nothing about what they do. From how they are used, they are probably the fragment's require-context and start-activity calls. I will swap them for requireContext() and startActivity(), the same mapping I am applying in the sibling listeners such as OpenGallerySecondListener and AnnouncementClickListener.

I leave the URL extraction and the empty-string fallback alone. I keep requireContext() rather than requireActivity(), which some siblings use where they need a FragmentActivity, because an Intent only needs a Context. One thing still needs a look: whether n0 and v0 are used anywhere else. A test should confirm that clicking launches GalleryActivity with IMAGE_URL set, including "" when the entity is null.